DivisionGameActivity3 no longer builds, because it still uses the question accessor and main-menu class from before the project-wide rename. It should show each question's text when the equation slides in and return to the current main menu once the full-screen ad closes.

Two things in this activity point at old names. When the equation view's slide-in animation starts, it sets the view's text from `getEquation()` on the current entry in `array_questions`. In `onAdClosed`, after `finish()`, it opens `MainMenuActivity`. The other division screens (activities 4, 6 and 8, and the table activity) are all being moved to `MainMenuActivity2`, and the question model's accessor is probably now `getText()`. So this file has to follow, or it won't compile.

The fix is only a reference swap: call `getText()` and target `MainMenuActivity2`. The timing stays the same. The text is still set inside the animation-start callback, so the old equation never slides back in, and the menu still opens only from `onAdClosed`, after `finish()`. I still need to confirm that `getText()` returns the same equation string as before. A test should check that the displayed text matches the current question and that closing the ad lands on `MainMenuActivity2`.